The cart module's provider factories, ContextServiceFactory among them, implement an unclear interface, zn0.d_2, and pass results through zn0.g_2.f. Readers cannot tell what that contract or check does. The factories should build on Dagger's own factory and null-check types, so their role reads plainly.

ContextServiceFactory implements zn0.d_2<OosReplacementAnalytics>. Its static provideContextService passes the result of instance.provideContextService(context) through zn0.g_2.f and returns it. Going by their use, d_2 is probably a factory contract and g_2.f a null check on what a provides method returns, but the names say nothing. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I do not want to rename or document the zn0 types in place, because the sibling factories in app.cart5 and in other packages get the same switch. Mixing the two styles would leave the codebase inconsistent.

Behaviour should not change. The module call and the return type stay the same, and a null result should still fail at the point of provision. The remaining factories that use zn0 need the same update, and afterwards I should check whether zn0.d_2 and zn0.g_2 have any callers left. A test should confirm that provideContextService returns the module's object unchanged and throws when the module returns null.